The stock detail screen has several robustness problems. If the native-detail setting is unset or holds anything other than "true" or "false", the screen tries to show the native stock info view, which is null in that case, and the detail area breaks. Rebuilding the pager can register the page listener more than once. The window-change observer is never removed on teardown. A failed odd-lot query send leaves the progress dialog spinning and the query flag stuck. All four should behave cleanly.

Right now the check on isNativeDetail picks the generic content page only when the value is exactly "false". Every other value falls through to adding nativeStockInfo, and as the existing comment says, that is null unless the value was "true". So an unset setting ends in an add of a null fragment. Flipping the test to "not literally true" makes the generic page the fallback, and the native pager is chosen only when it can actually exist. That is better than adding a null check in the else branch, because the screen still gets a working page instead of an empty one.

The pager setup calls addOnPageChangeListener(pageListener) each time it runs. If that method runs again, for example on a stock change, the listener probably fires twice per page change. Removing the same instance first makes registration idempotent, and removing a listener that is not registered should be harmless. In teardown, STOCK_CHANGE and NOTIFICATION_ENABLE_VIEW_PAGER_SCROLL are unregistered but NOTIFICATION_WINDOW_CHANGE is not. It is probably registered somewhere in this class, so it should be removed next to the others to avoid callbacks into a dead fragment. I still need to check where it is registered.

When the odd-lot send returns rc < 0, only a toast appears. isOddLotQuery stays true, which likely blocks further queries, and the dialog never closes. I will clear the flag and call host.dismissProgressDialog(). Tests should cover an unset isNativeDetail showing the content page, pageListener firing once after the pager is rebuilt, and a failed send leaving no dialog and the flag false.